Two card operations misbehave. When one of the card lookups gets a non-successful HTTP response or an empty body, nothing goes out on the bus, so listeners never hear back and an open progress dialog stays up. Only a transport failure reports anything. Those outcomes should report failure the same way getCardById does. Separately, the helpers that refresh a card's product and gate lists end up emptying them, so cards lose their products and gates. After the refresh, a card should still hold the same entries it had before.

In this card-fetch callback, onResponse only posts getCardByIdSuccess when the response is successful and the body is non-null. Every other outcome falls through silently, and the comment there says as much. Subscribers waiting for either event, such as whatever hides the progress dialog, never get one. I'll post getCardByIdFailure in both the empty-body branch and the unsuccessful-response branch, matching getCardById. There's no Throwable to pass from an HTTP error, so a plain new Throwable() will do, like the existing failure posts. Transport failures keep going through onFailure.

The list bug is aliasing. addProductsToCard keeps a reference to card.getProducts(), clears that same list, then calls addAll with it. By that point it's empty, so the card's products are wiped. addGatesToCard has the same flaw with getGates(). I could drop the clear-and-refill entirely, but that step may matter to callers, so I'll keep it. I'll snapshot the list into a new ArrayList before clearing, then refill from the snapshot. That needs the java.util.ArrayList import. The doc comments should now say "copy".

Tests should cover three things. First, a card with several products and gates keeps all of them, in order, after each helper runs. Second, an empty list stays empty. Third, the fetch posts the failure event for a non-2xx response and for a 2xx response with a null body, and posts only the success event for a good body. Other callers of these helpers probably rely on the old result and need a look.